When the order screen opens with a particular order state, the "stay" and "goods" states land on each other's tabs. The wrong tab is highlighted and the wrong orders are listed. Each state value should open its own tab, as the page order shows.

AllSeeStateAty maps the incoming myall value to a tab by its index in MYALL, and uses that same index into TABS, TEXTS and LINES. The comment says MYALL follows the page order. On the page, the third and fourth tabs are rl_main_goods and rl_main_stay. The naming here is unclear: the third tab probably shows the state the server calls "stay", and the fourth the one it calls "goods". So MYALL's entries at indexes 2 and 3 are the wrong way round. A request for one state selects the other tab, and probably queries with the other value too.

The smallest fix is to swap those two strings in MYALL. I will not rename the view ids or reorder TABS, TEXTS and LINES, because the layout and the click handling depend on those. "all", "payment", "evaluate", and the fallback for "" or unknown values keep their positions. Any caller that passes a tab index instead of the string still needs a check. A test should open the screen with myall "stay" and with "goods". It should check that the right tab's text and underline are selected, and that the listed orders are in that state on the server.